The scorers (goleo) list can come back wrong after a recreation or a pause. If the fragment saves its state before the load has finished, the partial or empty list is saved. The recreated fragment then trusts that list and never fetches again. A load that stops when the fragment is paused also never restarts. The list should always show the full server data: restored from saved state only when a load actually completed, and fetched again otherwise.

Today onSaveInstanceState always puts goleo_List into the bundle under "ArrayList". Both onCreateView and onActivityCreated treat any non-null savedInstanceState as proof that the data is already there, so they skip LoadData. Meanwhile doInBackground appends each parsed map straight into goleo_List, off the UI thread. That means a save in the middle of a load captures whatever half-filled list exists at that moment, and it also creates a race on the shared list. On top of that, a task that is probably cancelled in onPause leaves the fragment with nothing after onResume.

I'll have LoadData collect rows into its own list and hand that list to goleo_List only in onPostExecute. This way the shared field is only ever empty or complete. The save then stores the list only when no task is pending (asyncTask == null). On restore, both creation paths check containsKey("ArrayList") instead of just checking for null, so a bundle saved mid-load triggers a fresh fetch. In onResume, a task whose isCancelled() is true gets replaced with a new LoadData. I'm choosing this over a simple per-fragment "loaded" flag because it keeps the same pattern as the sibling fragments that are getting the same fix.

I still need to confirm that asyncTask is set back to null once the rows are handed over. The sibling fragments do this in onPostExecute, and without it nothing would ever be saved here. Tests should cover four cases: rotating mid-load fetches again and ends with the full list; rotating after a finished load restores the list without a network call; pausing mid-load and then resuming restarts the fetch; and the list is never shown partially filled.